The player screen code no longer lines up with the episode model. Wherever it reads an episode's title, season number or episode number, it calls accessors that the model does not offer under those names; the model now calls them name, season and episode. Because of this the player screen fails to build. Every place that reads these three values should use the model's current names, so the module compiles again. The season rows, the episode cards, watch-progress lookups, the watched marking, the resolved episode title and the now-playing label must all behave exactly as before.

The controller reads three values from each episode in several places. It copies them into a per-episode SearchRequest with SearchRequest.copyWith. It passes season and episode numbers to router.findEvent to get a WatchProgress. It builds the card heading from the episode number through the playback_episode_card and playback_episode_card_number strings, and it trims the title for the card title. It builds a RankKey to check the router's payload set when an episode is not marked watched. It takes the season number of the first episode in a group for each RowItem. When resolving the current request it takes season, episode and title from the matched episode. Finally it passes all three to EpisodeTitleFormatter.formatEpisodeLabel for the now-playing label. Everywhere it calls getTitle, getSeasonNumber and getEpisodeNumber.

Those calls are the problem. The episode model names these accessors getName, getSeason and getEpisode, so every call site here refers to methods that probably do not exist under the old names, and the file does not compile. No other logic is wrong. The fix is a rename at each call site. I do not want to touch the surrounding rules: a sortOrder of zero or less still counts as absent, progress and duration of zero or less still leave the fraction null, the fraction is still clamped, and the watched check still goes through isWatched first and then the RankKey lookup.

Another way would be to add the old names back to the episode model as aliases. I prefer updating the callers. Two sets of names for the same fields invite drift, and the model's names are already what everything else presumably uses. Renaming here keeps the controller in step with a single vocabulary and leaves the model alone.

Types need a check so no silent change creeps in. The seasonNumber and episodeNumber locals in the RankKey branch are declared Integer. The heading wraps the episode number with Integer.valueOf. StringsKt.trim is applied to the title. So getSeason and getEpisode must return values compatible with those uses, and getName must be non-null where it is trimmed, just as getTitle was. I need to confirm nullability on the model side. If getName can return null, the trim call on the card title would now fail at runtime where it did not before. Likewise, an int-versus-Integer mismatch would change how the RankKey equality or findEvent overload resolves.

Beyond this controller, I should search the project for any remaining callers of the old accessor names on Episode, because the same break would appear there. The parameter names on copyWith, findEvent and formatEpisodeLabel stay as they are; only the arguments change.

A test should show that the behavior stays the same. Take an episode with a known name, season and episode. The card title should be the trimmed name. The heading should use the episode number. findEvent should receive the season and episode. A RankKey built from them should still mark the card watched when it is in the router's set and sortOrder is positive. The row's season should come from the first episode. Request resolution should pick up the matched episode's name, season and number. The now-playing label should be formatted from the same three values.